The Baidu interstitial loader is out of step with the reworked bidding loader base class that the other Baidu adapters (splash, reward video) now follow. Its show entry point, its app-id lookup and its load-failure handling still use the old conventions. The loader should match the base-class contract so that it plugs into the shared loading and display flow like the other ad sources.

Right now the interstitial loader overrides showAd(Activity), which shows the ExpressInterstitialAd if it exists and is ready. It sets the app sid through a Baidu-specific getter, getBaiduAppId(). Both onNoAd and onAdFailed log the error and then call reportFailure followed by retryAfterFailure. The sibling adapters now override onAdShow(Activity) and look up their sid with getAdSourceId(getSourceName()). I follow that pattern here so the config lookup is keyed by source name rather than by a getter for each network.

For failures I want a single onLoadFailed(code, message) call in both callbacks instead of the two-step report-then-retry. That way the reporting and any follow-up live in one place, probably in the base class, so the two failure paths can't drift apart. I still need to confirm that onLoadFailed exists in BiddingAdLoader2 with an (int, String) signature and what it does after reporting. The show body stays as it is, including the isReady() guard. A test should check that both failure callbacks reach onLoadFailed with the SDK's code and message. It should also check that onAdShow only calls show when the ad is ready.